The tests and example code that talk to the firebase_auth host channels reach the codec through an unclear name, al.t_2.c_2.d, and the setup method types its api parameter as al.t_2.b_2. Nobody reading a test can tell that this is the FirebaseAuthHostApi codec, which writes the app a call is for as a custom type. I want the FirebaseAuthHostApi host interface, its codec and its handlers to have readable names, so the tests and the example use those names and stay readable. Every channel must keep working exactly as it does now.

Today setUpFirebaseAuthHostApi takes an api of type al.t_2.b_2, builds every channel with the codec al.t_2.c_2.d, and gives each channel a handler whose class and number pick the method, for example al.u_2 with 0. The view-visibility tests (vvu and vve) and the wakelock example pass that same al.t_2.c_2.d when they encode messages. The behaviour is sound. The problem is that none of these names say what they are. A test that sends "createUserWithEmailAndPassword" should clearly use the FirebaseAuthHostApi codec, not a mystery field.

I am giving these pieces proper homes in the auth package. The api and codec move into a GeneratedAndroidFirebaseAuth holder, as a FirebaseAuthHostApi interface and a FirebaseAuthHostApiCodec with a single INSTANCE. I keep a singleton rather than letting callers construct the codec, because the setup comment says one codec instance serves all the channels, and the tests must encode with that same instance. The codec still writes an AuthCredentialHolder as type 128 followed by its app name, so the wire format stays the same.

The handlers keep their class-and-number scheme but move to auth.u_2, auth.w_2 and so on, on a common HostApiHandler base. Every channel's setMessageHandler in ViewVisibilityUtils must switch over, and each class and number pair must still match its channel name, or a call reaches the wrong method. In this test file I only swap the codec reference in the two send helpers and import FirebaseAuthHostApiCodec. The existing round trips then pin the behaviour down: create user, sign out, sign in with the wrong password and password reset all decode the same through the new codec, while the listener events are decoded with a plain StandardCodec. Other callers of the old al names probably exist and still need a look.